In the weight line chart, a pinch zoom keeps changing the zoom after the gesture ends. Every later redraw, even from plain scrolling, adds the last zoom step again until the column count reaches its limit. Scrolling can also jump to a negative offset when there are too few points. Each pinch should zoom one step only, and scrolling should stay within the data.

Right now the redraw branch that runs after the first measurement adds addSize to mCountsofSizeSpacey every time the view is drawn. It then clamps the result to 15..51 in landscape and 6..30 in portrait. Nothing resets addSize, so one pinch keeps growing or shrinking the column count on every scroll redraw. The count races to the limit. The fix I want is to apply the pending step once and then set addSize to zero. Applying the step in the pinch handler would also work, but the spacing and clamps are computed in the draw code, so consuming the value there is the smaller change. The fetal chart has the same pattern and gets the same fix.

Second, the move handler caps mMoveDx at mSpaceX * (list.size() - 1). With an empty list that bound is negative, so the cap pushes the offset below zero, even though the earlier check just set it to zero. Wrapping the bound in Math.max(0, …) fixes this. The cap appears twice in a row, and I'll fix both copies rather than remove one. A test should check that one pinch changes the column count once across several redraws. It should also check that scrolling an empty or one-point list leaves mMoveDx at 0.